The list view model's load, refresh and wait-for-completion paths call RxJava through one- or two-letter names (U, H, e, rx.c, b, c, l) instead of the library's public API. The same unreadable style appears across many other modules. These names say nothing about threading. They make it hard to see which work runs on a background thread and which result comes back on the main thread, and they tie the code to one particular build of the library. The Rx chains should use the standard RxJava names, with scheduling and behaviour left unchanged.

Today the first-load chain and the refresh chain each end in D(...), U(Schedulers.e()), H(main scheduler) and Q(subscriber). waitRequestDone returns an rx.c. It gives rx.c.b() when the page's live data already holds one of the six finishing states. Otherwise it builds rx.c.c(new WaitRequestSubscribe(...)).l(main scheduler). The surrounding comments describe the intent: the load runs off the main thread, results arrive on the main scheduler, and the wait subscribes on the main scheduler because observeForever must run there. So U is subscribeOn, H is observeOn, Schedulers.e() is the io scheduler, rx.c is Completable, b is complete, c is create, and l is subscribeOn.

I'm renaming these to subscribeOn(Schedulers.io()), observeOn(...), rx.Completable, Completable.complete() and Completable.create(...).subscribeOn(...), so the thread hops match what the comments promise. I'm not rewriting the chains or merging the two main-thread schedulers. The first load uses MainThreadSchedulers.getMainScheduler(), while refresh uses AndroidSchedulers.mainThread(), and I keep that split to avoid changing behaviour. D, m and Q are left as they are for now. Their meaning is less certain, and they probably need a separate look.

waitRequestDone's return type changes, so every caller that stores or chains the result as rx.c must be updated to Completable. I still need to check those callers across the project. Other modules get the same treatment (Observable.create, zip, onErrorReturn, fromCallable, subscribe). A test should cover three things. When the current state is already finished, waitRequestDone should complete immediately. When it is not, it should complete only after one of the six finish states is posted, and its subscription should happen on the main scheduler. The refresh and first-load results should still arrive on the main thread.